The private enum-mapping helpers in EMonitorManagerDS name their parameters after the enum types they take: OriginEnum, TopicEnum, StatusEnum, SituationEnum. This breaks Java naming conventions and makes the method bodies hard to read. Inside each method, a reference like TopicEnum could mean the parameter or the nested type, so a reader has to stop and work out which one is meant. I'd like these parameters to have ordinary lowerCamelCase names that say what the value is. Behaviour must not change: the same mappings, the same null defaults, and the same log messages.

The class has six private mapping helpers. There is one mapOriginEnum, two mapTopicEnum overloads, one mapStatusEnum and two mapSituationEnum overloads. Each takes an enum from one generated model, such as Message.OriginEnum, FeedbackInfo.TopicEnum, Feedback.TopicEnum, EndUserTask.StatusEnum, FeedbackInfo.SituationEnum or Feedback.SituationEnum, and returns the matching constant of another model's enum. Each checks for null first and returns a fixed default. That default is EndUser for origin, Other for topics, Rejected for status, Other for outgoing situations and None for incoming situations. Each then switches on the value, and in the default branch it logs with Log.e and falls back to the same default, except the incoming-situation helper, which falls back to Other rather than None. All of this is correct. The only problem is that every parameter is spelled exactly like the simple name of its enum type.

That naming is legal Java, because a variable name can shadow a type name. It still makes the code misleading. A line like switch (TopicEnum) looks at first glance as if it switches on a type. A reader also has to check whether FeedbackInput.TopicEnum.Other and the bare TopicEnum refer to related things. The capitalised name also breaks the lowerCamelCase convention for locals and parameters, which linters and IDE inspections flag.

I'll rename each parameter to the concept it holds: origin, topic, status and situation. I'm not using the type name in lower case, such as topicEnum. That would still repeat the type and add no meaning, and short domain nouns read better in the null checks and switches. The two overloads of mapTopicEnum can both use topic, and likewise situation for mapSituationEnum, because parameters are scoped to their own method.

Inside each method the rename touches three places: the null check, the switch expression, and the string concatenation in the default-branch log call. I'll leave the literal text of the log messages alone, for example "OriginEnum = [", "topicEnum = [", "StatusEnum = [" and "situationEnum = [". Someone may be searching logs for those exact strings, and the task is only about readability of the code. Their inconsistent capitalisation is a separate matter. The case labels such as EndUser, SoundQuality, NotSent and ConversationInQuiet refer to enum constants, not the parameter, so they stay as they are.

Since these are private methods, parameter names are not part of any signature a caller depends on. Overload resolution is driven by parameter types, which stay the same, so nothing outside the methods has to change. I should still compile and check that no other local or field in these methods is already called origin, topic, status or situation, because that would cause a clash or a shadowing surprise. The method bodies are small, so that is unlikely. The Javadoc comments above each helper describe behaviour rather than parameter names, so they can stay as they are.

No new behaviour needs testing, but the existing mapping behaviour is worth pinning down if it isn't covered already. For each helper, a test should check that null yields the documented default. That means EndUser, Other, Rejected, Other, and None for the Feedback-to-FeedbackInfo situation mapping. It should also check that every named constant maps to its counterpart. Those tests would have to go through the public EMonitorManager methods that use these helpers, so I need to look at which entry points reach them.